The view lookups in SecurityQuestionActivity and across the app still cast every findViewById result by hand, for example (Spinner) or (ImageButton). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, SecurityQuestionActivity looks up questionSpinner, answerInput, backButton and saveButton with findViewById and casts each result explicitly to Spinner, EditText or ImageButton. With the generic findViewById signature, the return type is inferred from the assignment target. So these casts only add noise, and the IDE flags them as redundant. Dropping them changes no behaviour. The lookup returns the same view, and a wrong type in the layout would still fail with a ClassCastException at the assignment. I am not adding null checks or switching to view binding, because that would be a larger change than this cleanup needs.

The same pattern shows up elsewhere, so I am applying it consistently. That covers the window.findViewById calls in QuestionPresenter, the fragment lookups in AppFragment, the contentView lookups in VersionDialog_Second, and the redundant (IUpdateController) cast when GuideActivity builds AppLockPresenter. I don't think a new test is needed. It's enough to confirm the project compiles and that the security question screen still inflates and wires its spinner and buttons.